The preferences screen tests do not cover the contact display settings. Nothing checks that choosing a different name order or turning off contact photos actually changes the birthday list. A regression there would go unnoticed, so a test should confirm both settings take effect after returning to the list.

The test class already drives the preferences flow through the runner. It opens the menu, taps a section, changes widgets and goes back to main. It then asserts on the first row, as the existing date format and Hebrew calendar test does. The contacts section has a DisplayNameFormat spinner and a showPhotoSection toggle, and neither one is exercised. I add one test in the same style. It adds a single birthday for Zoe Adams, dated twenty days ahead with the year set to 2000. It checks the default heading "Zoe Adams" and a visible photo view.

Then I open preferences, tap sectionContacts, and set the spinner to index 2. I assume index 2 means last name first, which still needs checking against the spinner's entries. I click showPhotoSection and go back. After that, the test should pin down that the heading reads "Adams Zoe" and that the photo view is GONE, not merely invisible. Using one contact keeps the first row unambiguous. The test exercises existing behaviour only, so no production code has to change.